The shared test base class needs work before I can write tests for the menus and for shooting. Right now play() skips the logo by setting the main scene directly, not going through it the way a user does. Throwing is a single drag-and-release, so nothing can check the trajectory while the finger is still down. Tests also have no clean way to wait for a game event such as a basket without a guessed fixed delay. I want helpers that drive the app like a real player and wait on game state.

The base class currently has idle(seconds), which advances the main looper, along with touch, tap and backKey. play(seed) calls activity.getEngine().setScene(activity.mainScene) and then seeds Util.RANDOM and taps PLAY. That jumps past the logo instead of tapping through it. Because of that, nothing tests the real path from the logo to the menu. I'll make play tap LOGO first, then seed and tap PLAY. I still need to check that tapping LOGO does no harm when the main menu is already showing. Some tests go back to the menu and play again, for example after MAIN_MENU from pause.

throwBall(dx, dy) presses down on the ball's centre at sprite position plus 25, moves by (dx, dy) and lifts, all in one call. A trajectory test has to stop before the lift so it can count the visible dots and compare one dot with getTrajectoryPoint. So I'll split it in two. aim presses and drags, then returns the finger position so the caller can lift it at the same spot. throwBall becomes aim followed by ACTION_UP at that returned position, and existing callers behave as before.

Scoring tests need to wait for flags like basketHappened or destroyBall. A fixed idle is either too slow or flaky. I'll add idleUntil(condition, seconds), which steps about one 60 fps frame (0.016 s) at a time. It stops as soon as the condition holds or the time budget runs out, and it checks the condition before each step. The caller still asserts the condition afterwards, so a timeout fails clearly. Tests should show that score() reaches a basket within the budget and that aiming without releasing leaves the ball asleep.